Two things lose data when they happen at the same moment. When two riddles are submitted within the same second, the second one overwrites the first, because new riddles are stored under a date-and-time key. When two people send a hint to the same friend at once, only one hint counts, because each sender reads the count and writes it back. The riddle screen also thanks the user and clears the form before the save has finished, even if the save fails. Every submitted riddle and every sent hint should be kept, and the user should be told only when the save actually happens.

Right now AddRiddle writes a NewRiddle with setValue directly at newriddles/formattedDate, where the key has second resolution. Two submissions in the same second land on the same node, and the later one replaces the earlier. It also sets the thank-you message and clears riddleEdit and answerEdit right after starting the write, not inside the CompletionListener. SendHint reads hintsGained from a snapshot, adds one, and writes a whole new BlnkUser back. That is a read-modify-write, and two concurrent senders both write the same incremented value.

For riddles I keep the date node, since existing readers probably expect it, and call push() under it. Each riddle gets its own generated key while it still sorts by time. The messages move into the completion callback, with a failure message when error is non-null. I considered making the timestamp finer instead, but that only narrows the window. For hints I use runTransaction on the user node. Firebase retries doTransaction with fresh data, so each increment applies once. doTransaction may first run with null local data, so it returns success unchanged in that case rather than writing a new user or aborting. While I'm in both network checks, I also disconnect the HttpURLConnection in a finally block.

The tests need changes. In ScreensTest, read() should idle the main looper after adding its listener so async callbacks run before the value is returned. The riddle test should submit twice, find the riddle under the date key and then the push key, and assert that the total count across date nodes is 2. The hint test should open a second SendHint screen and submit the same code from both. Starting from 2, hintsGained should then be 4, not 3, and the one-hint-per-user visibility behaviour should still hold.